When the service builds media URLs after loading the server's item lists, the logic that wraps an IPv6 host in square brackets is repeated inline for each media kind: video, audio, image, ebook and subtitle. Every copy must stay identical, or URLs for one media kind could come out malformed for IPv6 servers while the others work. The generated URLs must stay exactly as they are today for both IPv4/hostname and IPv6 hosts, but the URL form of the host should be worked out in one place so all media kinds agree.

Right now, inside the block guarded by `connected && !loadFailed`, each of the five branches builds `currentUrl` the same way. It concatenates "http://", then the host (wrapped in brackets when `host.contains(":")`), then ":", then `port`, then `Uri.encode(currentPath, "/")`. It stores the result in `currentItem.description` and then calls the matching `ConfigDatabase.insert*` method. The bracket ternary is evaluated again for every item in every branch. The value never changes, since `host` is fixed by the time we reach this block. That copy is the real problem: if someone later adjusts the IPv6 handling in one branch and forgets the others, subtitles or ebooks quietly get broken URLs on IPv6 servers.

I'll compute the URL form of the host once, as a local `urlHost`, just before the `if (connected && !loadFailed)` check. That puts it after the preceding block that settles the connection state. Each branch then just concatenates `urlHost`. I considered a small helper method that builds the full URL from a path. That would fold the port and encoding into it as well. But the rest of each branch is still duplicated, so a local variable is the smallest step that removes the repeated decision without reshaping the surrounding code. A short comment should say why the brackets are there.

Edge cases stay exactly as they behave now. A plain hostname or IPv4 address has no colon and passes through unchanged. Any host containing a colon gets brackets, just as it does today. That includes a value that already has brackets, which would be double-wrapped. I'm not changing that behaviour here, but it is worth checking how `host` is populated elsewhere. I also need to confirm that `host` is assigned and non-null by the point where `urlHost` is now computed. Before, it was only read inside the loop, so a null host would previously have thrown only when an item was processed, not unconditionally.

A test should insert items of each of the five kinds for an IPv4 host and for an IPv6 host. It should assert that each stored description equals "http://" + host-or-[host] + ":" + port + the encoded path. It should also check that the URLs are identical across media kinds for the same path.